The snackbar helper should be brought in line with the shared modules it depends on. Its drawable alias should point at the resource module's generated drawable class, like its colour and id aliases already do. Snackbars should always attach inside the activity's content view, never the window's decor view.

The helper aliases colours and view ids from the generated R classes, but it takes drawables from AppResources.DrawableRes. I am aligning it with the other aliases by importing R.drawable as DrawableRes, so the icon references under that alias keep compiling. Other code moving in the same sweep needs matching updates: isSuccess becomes a call, and fromyyyyMMddToSomeFormat is invoked as an extension on the date string. This file uses neither.

In findRootView, when android.R.id.content is missing, the code falls back to window.decorView. That contradicts the doc comment, which promises the snackbar ends up inside the content view. Once Activity.findViewById has run, the decor is installed, so the content frame is probably always there. I will assert it with a non-null check instead of falling back. The trade-off is that a missing content frame now throws instead of degrading quietly, so I still need to check for callers that might run very early. The coordinator_layout lookup and the content-view fallback after it stay as they are. A test should confirm the snackbar lands in the coordinator when one exists and in the content view otherwise.